The server's response codes for success (200) and "log in again" (302) are written as bare numbers in the callback of this screen, which replaces a group's badge image, and in many other screens too. They should come from one shared definition, so the meaning is readable and a future change to the codes is made in one place.

In GroupPhotoActivity the upload callback parses the JSON and branches on the "code" field. On 200 it reads the new badge URL from "data" and shows it in rimgHead. On 302 it calls loginAgain() and finishes. Any other code shows "msg". The numbers 200 and 302 are only explained by a nearby comment, and the same literals are repeated across activities and fragments. That scattering is the real problem.

I'll compare against AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN, imported from the constants package. The other screens need the same treatment, so every caller uses the same names. Behaviour must not change, so the constants have to hold exactly 200 and 302. That equality is what a check should pin down. I keep the branch order and the finish() after loginAgain() exactly as they are.